The notice operator in the config model package still declares its listeners with an unclear single-letter callback type, `d`, and binds its database model through an unclear `e.a(this, …)` helper. The rest of the model layer uses `ResultCallback` and the one-argument `bindModel(…)`. Because of this mismatch, new home-config and notice code cannot pass its callbacks straight into the operator. The goal is for the notice operator to accept the same result callback type, and bind its database model the same way, as the other operators. Listing, counting, reading, syncing and resetting notices should keep working exactly as before.

Today `NoticeOperator` takes a `d<…>` listener on every method: `list`, `countUnRead`, `read`, `syncToDb`, `resetState`, and the private `insert`, `update` and `exist`. It gets its `DataBaseModel` through a delegate written as `e.a(this, DataBaseModel::class.java)`. The method bodies do the real work: they submit `DBTaskKt` tasks and report through `listener.onResult(code, value, message)`. `syncToDb` rejects an empty id at once with -6, and `read` sets `noticeInfo.read = true` in memory before the update runs.

The need comes from the new `ConfigModel`. It builds `ResultCallback<NoticeInfo>`, `ResultCallback<Int>` and `ResultCallback<Void>` lambdas and hands them to `syncToDb`, `countUnRead`, `read` and `resetState`. It also passes its own `ResultCallback<List<NoticeInfo>>` through to `list`. With `d` in the signatures, those calls either do not fit or force the caller to use the unclear type. The sibling `DiyFileDBOperator` is also moving from `bindModel(this, DataBaseModel::class.java)` to `bindModel(DataBaseModel::class.java)`. Aligning this file keeps the operators consistent.

I'd rather change the parameter types directly than add an adapter that wraps a `ResultCallback` into a `d`. An adapter would keep two callback types alive and add an allocation per call, for no gain. The bodies already call `onResult` with three arguments, so nothing inside the methods should need touching. I still need to confirm that `ResultCallback.onResult` has the same code, value and message shape, and that its nullability fits the `null` values passed, as in the -6 case. For the model binding, I'll use the one-argument `bindModel`, the same form `DiyFileDBOperator` now uses. I should check that it still resolves the same shared `DataBaseModel`, so notices keep going to the same database as before.

The bodies stay the same, so their behaviour does too. The empty-id path still answers -6 without touching the database. `read` still flips the flag even when no row matches. The `Void`-typed callbacks for `resetState` and `exist` just change type. Any other caller that passes `d` lambdas into `NoticeOperator` will stop compiling and has to move to `ResultCallback`. I'll search for every use before finishing, and drop the now-unused imports.

A test should pin down what callers rely on. `syncToDb` with an empty id should deliver code -6 and a null value through a `ResultCallback`. `read` should leave `read` true on the passed object. `countUnRead` should report the same count before and after the signature change when given a known set of rows. A compile-level check that `ConfigModel` builds against these signatures also covers most of the risk of this change.